In the mobile binding dialog, when the theme or colors are reapplied, the agreement checkbox always switches back to its "off" image, even if the user already ticked it. A checked box then looks unchecked. The image should keep matching the checkbox's real checked state.

The method that reapplies colors and resources in MobileBindingDialog also resets mAgreementCheckBox. It clears the button drawable so the background image serves as the visible checkbox, and then always sets the background to personal_agreement_checkbox_off.png. That works on first setup, when the box starts unchecked. If the method runs again after the user has checked the box, for example on a theme change, the background goes back to the off image while isChecked() still returns true. The UI then disagrees with the real state, and the user may tick the box again by mistake.

The smallest fix is to apply the off image only when the box is not checked. For a checked box I leave the current background alone. Whatever draws the "on" image, probably a check-change listener, should already have set it. It still needs a look whether that "on" image depends on the theme and would need refreshing here too. A test should check two things: after a refresh a checked box keeps its checked image, and an unchecked box still shows the off image.